The specified-learning home screen crashes in three situations. The first is opening it when the stored login info has no user data. The second is tapping a month row, or its "学习" button, when sequential-month learning is required and the course list has not finished loading. The third is opening the share sheet for a finished course whose name is shorter than eight characters. Each of these should fail gracefully instead of crashing. The screen should skip work it cannot do, tell the user the list is still loading, and use whatever part of the course name exists.

When the screen starts, it reads the bundle and sets the company label. It then calls UserManger.getUserInfo().getData().getUserName() to fill tv_name. Only after that does it fetch the same DataBean into a local and check it for null. The null check comes too late, so a missing DataBean throws before the early return can help. I'll move the tv_name assignment below the null check and read the name from the local data. The extra method chain goes away as well.

Both study paths, the row tap and the "学习" text button, call checkSeqLearn(statYm) when the month-order rule applies. mtSeqMark probably marks that rule. checkSeqLearn probably walks rowList, and rowList is filled by the getSpecifiedLearningTwo request, which runs asynchronously. A fast tap before the response arrives reaches checkSeqLearn with a null rowList. I could make checkSeqLearn tolerate null, but then it would have to answer "blocked" or "allowed" without data. Either answer is wrong: the first shows the misleading "请先学习上月…" message, and the second lets the user study out of order. I'll put the guard at both call sites instead, and only when mtSeqMark == 1. It shows "课程列表加载中，请稍后重试" and returns. Both paths stay consistent with each other, and the existing comment already says they follow the same order. When the rule is off, nothing changes. I still need to confirm whether checkSeqLearn reads rowList only when mtSeqMark is 1. If it reads it unconditionally, the guard condition should be widened.

showsharepopwindow calls chName.substring(0, 8), and its doc comment admits the name must have at least eight characters. Names can be shorter, and a null name is possible too. I'll clamp the end index with Math.min(8, chName.length()) and map null to an empty string. The doc comment then needs rewording to say "up to the first 8 characters". Padding or skipping the share for short names isn't worth it; a shorter title is fine.

Tests should cover four things. Starting the screen with null user data must not crash and must not send the request. A tap with mtSeqMark == 1 before the list loads must show the loading dialog and must not start payment or study. With mtSeqMark off, both paths must behave as they do now. The share sheet must build with names of length 0, 5, 8 and longer, and with null.